The screen-recording listener service no longer builds. The project has moved to AndroidX, and the shared helpers it depends on now expose different names: the background looper, the in-memory log file utility, and the floating-window manager. The service still calls the old names, and other screens such as the record and video activities are being brought in line at the same time. The service should compile against the current helpers and keep its behaviour. That means the floating speed and comment window, the speed ticks, the diagnostic log writing, the final log hand-off and the window cleanup on teardown.

The service is stale, not wrong. It imports NotificationCompat from the old support library and gets its background looper through BackgroundLooperThread.getBackgroundLooper(). It drives MemoryFileUtils through init, openFile, write and saveToFile. It manages the overlay through MyWindowManager's isWindowShowing, isWindowAdded, createFloatingWindow, getFloatingWindow, releaseWindow and removeFloatingWindow. Those helpers have since been reworked, so every call site in this class needs to point at the current API. The RecordActivity move to BackgroundLooperThread.getLooper() suggests the looper rename is project-wide.

I am keeping this a mechanical retarget, not redesigning how the service uses these helpers. The floating window path becomes isSmallWindowShowing, createSmallWindow and getSmallWindow. The guard structure stays: create only when not showing, then attach the OnFinishListener, whose callback still checks isDisconnecting. The speed tick still checks that the window is showing before reading client.getAVSpeed() and dividing by 1024. Comment delivery still wraps the CommentBean in a one-element list for setDataToList. Logging becomes openLogFile, writeDeviceInfo and writeLog. At disconnect, the final flush becomes writeLog followed by zipAndUploadLogs.

Two spots are not pure renames, and I want to read the helper code before trusting them. First, teardown used to ask isWindowAdded and call removeFloatingWindow. Now it asks isSmallWindowShowing and calls removeAllWindows. If "showing" and "added" can disagree, for example a window added to the WindowManager but not flagged as showing, cleanup could be skipped and leave an overlay behind. Second, releaseClient also calls removeAllWindows. On a normal disconnect the window manager is therefore probably asked to clean up twice. removeAllWindows needs to tolerate being called when nothing is attached, without throwing from WindowManager.removeView.

On the logging side, the old pair init then openFile maps onto openLogFile then writeDeviceInfo. I should confirm that openLogFile really does the setup init used to do, and that writeDeviceInfo wants the service context. The old saveToFile only persisted the log. zipAndUploadLogs, going by its name, probably also triggers an upload, so the disconnect path may now do network work. That call sits inside a catch of Exception that only logs, so a failure there will not break teardown. I also need to confirm that zipAndUploadLogs is fine on whatever thread the disconnect runs on. The other writeLog calls catch IOException, so the new methods must still declare it, or those catch blocks stop compiling.

Beyond this file, callers of the old MemoryFileUtils and MyWindowManager names elsewhere in the project probably need the same treatment. The support-to-AndroidX import swap has to be done in every file that still references android.support, or the build will keep failing. RecordHandler is constructed with the new looper and a null second argument exactly as before. Nothing about the ordering rule changes: the faye channel is still opened only together with the background handler.

For verification, the first gate is that the module compiles. Beyond that, a test should cover the following: starting a stream shows one floating window, and a second show call does not create another. A speed tick with getAVSpeed() returning 153600 displays "150". The finish button invokes the listener once and respects isDisconnecting. An incoming comment reaches the window's list. Disconnecting removes the overlay, and a repeated removal is harmless. With enableLogs on, log lines are written and the final flush runs without throwing.